The country header's two-column grid gets wider spacing between its tiles each time its setup code runs again on the same list, for example on refresh or rebind. The spacing should stay at the intended single divider width however many times the header is set up.

Right now the setup method in CountryHeader sets the adapter and a two-column GridLayoutManager, then always calls addItemDecoration with a new GridItemDecoration_ (divider width 4, include edge). RecyclerView keeps a list of decorations and applies every one, so each extra pass over this code on the same recyclerView adds another decoration, and the item offsets add up. Replacing the adapter and layout manager is harmless on a repeat call. Adding the decoration is not.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Holding the decoration in a field and removing it first would also work, but it adds state for no gain, since this RecyclerView probably gets no other decorations. The weak spot is that if anything else ever adds a decoration first, this one is skipped, so that assumption is worth a look. A test should run the setup twice on the same binding and check that the decoration count stays at one.